Several view models, including the course home and course search screens, have trouble with their click commands. Where a `BindingCommand` is built from a plain `Action` with no type given, its type cannot be worked out. Every command should carry a clear type so the project builds cleanly. Tap behaviour must stay the same.

In `CourseHomeViewModel`, `searchAction`, `finishAction` and `gotoCourserAction` are built as `BindingCommand(Action { ... })`. The property has no declared type, and the `Action` argument does not mention the command's type parameter. So nothing fixes that parameter, and Kotlin probably reports that it cannot infer it. `CourseHomeV3ViewModel` builds its commands the same way. `CourserSearchViewModel` declares `BindingCommand<Any>` on each property, so inference likely works there already.

I could give each property a declared type, as the search view model does. I would rather put `<Any>` on the constructor call itself, and do it in all three view models. That gives one pattern to copy, whether or not a property type is declared. `Any` matches what the search view model already uses.

The lambda bodies stay untouched. They still start `CourserSearchActivity`, post `SearchHomeEvent("")` and finish, or flip `gotoCourse`. Other view models probably use the same form and still need a look. A check should confirm the project compiles, and that each bound view still fires its action on tap.